The factory that builds map canvases carries clutter that misleads readers and triggers warnings. It imports KGameCanvas but never uses it. Some of its scale calculations multiply by 1.0 or 1, which suggests a deliberate type-conversion trick that may not be needed. The height term is written differently from the width term right beside it. I want this tidied so both scale terms read the same way and the class compiles without unused-import noise. The computed rates must stay exactly as they are now.

In this class, each level-one and level-two builder calls setRate with two ratios. For level one, the first is width over CoordinateTool.getDX and the second is height times 1.0 over CoordinateTool.getDY. For level two, it is block_width times blockx over getDX, and block_height times blocky times 1 over getDY. The width side never carries a multiplier, so the extra factor on the height side looks like leftover defensive casting. The "* 1" is a plain no-op. The "* 1.0" only matters if getDY returns an integer type, because then dropping it would turn the division into integer division. Since the matching width ratio already divides by getDX without any help, getDY probably returns a floating-point value too. I still need to confirm its signature in CoordinateTool before relying on that.

I prefer dropping the factor over making it explicit on both sides, for example by casting to double everywhere. The existing width expressions already work unaided, and symmetric plain expressions are easier to read. The same pattern appears in two near-identical builders per level, so I change all four sites together to keep them consistent. The KGameCanvas import is unused and can go. Removing an unused import of MapCanvas in a key-action class elsewhere is the same kind of cleanup.

The important check is behavioural. A test should build canvases at level one and level two with known coordinates and sizes, then assert that the rates passed to setRate are the same before and after the change. It should include a case where the height does not divide evenly by the DY span, because that case would expose integer division.